Searching notes by period gets the end date wrong. In the NF-e search the chosen end date reaches until 23:00 of the following day, so notes received the day after the period still show up. In the CT-e search the end date is taken as the start of its day, so notes from the last chosen day are missing. A period should cover every chosen day whole and nothing after it, in both searches. The NF-e browser test should pin this down so the bound cannot drift again.

The NF-e search test drops notes of series 872, backdates number 8 by 400 days, and then checks the status filters. It moves the year of "Data de Inicio" down twice and expects 3 through 8. Nothing in it touches "Data de Fim", so the upper bound of the period is never tested. That is how convertData's non-floor branch can set the bound to 23:00 of the day after the end date without any test failing. The CT-e delegator has the opposite fault: it passes floor mode for the end date too, which cuts off the last day. I am setting the non-floor bound to 00:00 of the following day in both delegators, and the CT-e end date now uses non-floor mode.

For the test, I drop two more notes. Number 9 gets a received date of this day a year ago at 10:00, and number 10 gets the day after that, also at 10:00. I use 10:00 on purpose. It is well inside the day, and it falls before 23:00 of the next day, so the old bound would have caught number 10. I use Calendar so the day after wraps correctly at a month's end. With the start moved back, the first search now also returns 9 and 10. The expected string puts "872 - 10" before "872 - 3", probably because the result is sorted as text.

Next I move the year of "Data de Fim" down once. The end date then becomes this day a year ago, assuming the field defaults to today. The search must return 8 and 9 but not 10. That pins both sides: the end day is searched whole, and the day after it is not. The CT-e side gets its own check, a today-to-today period in the detail test.